The dispatch lambda for the chat screen is out of step with the view model it drives. It reads a raw state field, starts the list load by launching a coroutine directly, routes open, back and close through a generic action handler, and imports `Unit` from an unclear package instead of Kotlin's. Refresh, retry and navigation should each go through the view model's own operations, so every dispatch kind behaves the same way the screen's other entry points do. The values the lambda returns to its callers must stay as they are.

Today `DispatchLambda` switches on an integer kind. Kinds 0 and 2 return `chatViewModel.state`. Kinds 1 and 3 launch a `LoadCoroutine` in the view model's scope through `l2.y_2.q` and `androidx.lifecycle.I_2.i`, both unclear names. Kinds 4, 7, 8, 11 and the default call `retry()`. Kinds 5, 6 and 12 build `OpenAction`, `BackAction` or `CloseAction` and pass it to `onAction`. Kinds 9 and 10 launch `SaveCoroutine` and `SendCoroutine` the same direct way. The trouble is that the lambda duplicates logic the view model should own: it knows which coroutine performs a load, and it knows the action objects. Meanwhile the view model now exposes `getSessionState()`, `atualizarLista()`, `navegar(...)` and `voltar()`, and `Unit` has to come from `kotlin.Unit`.

So I point the state reads at `getSessionState()`. Loading and every retry path both call `atualizarLista()`, since they were meant to mean "refresh the list" anyway. Open becomes `navegar(ProfileKey.INSTANCE)`, and both back and close become `voltar()`. Folding close into back is a real choice. I need to check that `CloseAction` had no separate handling in the old `onAction`, and that `navegar` with `ProfileKey` really lands where `OpenAction` did. I leave kinds 9 and 10 on their direct launches for now. Save and send have no view-model wrapper that I am relying on here, and I would rather not change their timing in the same step.

One edge case: kinds 1 and 3 used to return before the load finished. `atualizarLista()` probably launches its own coroutine, but I should confirm it does not block or suspend on the caller. The comment above `default` still mentions `retry()` and needs a look. Other callers of `state`, `retry()` and `onAction` elsewhere in the project also need checking, along with whether the old action classes are still used anywhere.

A test should pin down a few things for each kind. Kinds 0 and 2 return exactly the session state object. Every kind except 0 and 2 returns `Unit.INSTANCE`. Refresh kinds trigger a single list refresh. Kinds 6 and 12 both go back, and kind 5 navigates with `ProfileKey`. Kinds 9 and 10 should still start save and send. An unlisted kind should refresh rather than throw.